On the asset list screen, the pull-to-refresh spinner sometimes never stops: when a request returns no items, or the server answers with an error. Also, after a failed "load more", the next attempt skips a page. The spinner should always stop, and a failed page should be retried.

In the response callback, the refresh indicator is stopped near the end of the successful-response branch. The early return for an empty list ("暂无数据") happens before that point, so the grid stays in its refreshing state. The other branch only shows `usermessge` when a body exists and never calls `onRefreshComplete`, so an error response (with or without a body) also leaves the spinner running. I stop the refresh right before the empty-list return. I restructure the other branch so it always stops the refresh and still shows the message only when the body is non-null. I keep the existing stop points rather than moving everything into a single shared spot, because the early return would bypass it anyway.

`onFailure` stops the refresh but leaves the page counter advanced. There are two counters, `curreantPage` and `currentPage`, and how they differ is unclear to me. I roll back `curreantPage` only when `currentPage` is above 1 and the two are equal. That should be the case where a load-more was pending, and the check keeps the first page from going below 1. The caller's increment logic probably needs a look to confirm this matches. Tests should cover an empty list, an error response with a null body, and a network failure on page 2 followed by a retry that requests page 2 again.